The connection config object that every HTTPS request in the client is built from has two string fields whose names do not match what they hold. The one named as a user name actually carries the server address, and the one named as a password actually carries the request path, such as the prelogin or getconfig endpoints. Anyone reading cookie handling, cert-alias lookup, proxy bypass or URL building is misled, and logs look as if credentials were being handled. Please give these fields accurate names throughout, with no change to how requests are built or sent.

Right now `ConnectionConfig` exposes two public strings, `userName` and `password`, and the HTTPS client reads them directly all over the place. Every use makes clear what they really are. `userName` is compared with `portalAddress` and `gatewayAddress`, passed to `G.reg.getClientCertAlias` and `setClientCertAlias`, checked with `isMdmAddress`, matched against `https.nonProxyHosts`, and used as the host in `buildUrl`. `password` is only ever searched for endpoint fragments like "/global-protect/getconfig.esp", "/ssl-vpn/login.esp" and `preloginPath`, appended as the URL path, and written into log lines. Nothing treats either field as a credential.

The cause is just poor naming. It already forced a comment in `PanHttpsRequest.buildUrl` explaining that `conf.password` is the path. In the log lines it is worse: messages such as "cached alias for address " + cfg.userName and "url=" + cfg.password read as if credential fields were being printed. Anyone reviewing the code or the logs has to learn this mapping first.

I am going to rename the fields to `address` and `path`, and rename the constructor and `create` parameters the same way. Then every reader moves over: this client, `PanHttpsRequest`, and `PanX509TrustManager.setConfig`, which copies the value into `ipAddress`. I considered keeping the old fields and adding getters or duplicate fields with good names. I decided against it. The fields are public and read directly, so two names for one value would let old and new uses drift apart, and the misleading names would stay. A straight rename lets the compiler find every use. I will also fix the comment in `PanHttpsRequest.buildUrl` so it describes the new names.

Behaviour has to stay identical. Every condition keeps its exact substring, comparison and branch order. That includes the assignments used inside `if` conditions in `resetKeyManagerState`, which set `cfg.cancelled` and `cfg.verified`; they stay as they are, and so do the names of those two fields. `buildUrl` keeps the rule that port 443, or a server name containing ":", produces a string-built URL, and that otherwise it uses the four-argument constructor. `serverHostName` still overrides the address when it is non-blank. The registry keys for cert aliases are still the same address string, so aliases users have already saved keep resolving.

Callers use `ConnectionConfig.create(...)` with positional arguments, so they should still compile unchanged. I still want to check each call to confirm the first argument really is the address and the second the path. Now the names say so, and a swapped call would be easy to spot. I also need to check whether anything reaches these fields by name without going through the compiler, such as reflection, serialization, or native or JNI code that looks up the field. I'm not sure yet, and a missed case there would fail only at runtime. `parse(config)` fills in the other settings and probably does not touch these two, but I will confirm.

For tests, I want to pin the observable behaviour rather than the names. `buildUrl` should give the same URL for port 443, for a non-443 port, and for an address that already contains a colon. The portal cookie should be attached only for a getconfig path on the recorded portal address, and likewise the gateway cookie for the login path. A portal prelogin followed by a gateway request should still fall back to the portal's cert alias. The Connection header should still be "close" for MDM addresses.